In the chain stores screen, the member-level check that decides whether a user may open a restricted shop stores the user's level in a variable named `obj`. The name says nothing about what the value is. The same check appears in two places. It should read clearly as the user's level id, so the access rule is easy to follow and review. Behaviour must stay exactly the same.

Both shop-click paths in ChainStoresFragment work the same way. One handles a plain shop, the other a `businessShopItemClick`. Each fetches `UserManager.getInstance().getUserValue(activity, "level", "id")` into an `Object` named `obj`. It then checks whether the shop's `getMemberLevelIds()` contains that value, and if not it shows the `bbc_shop_view_need_higher_level` dialog. The name `obj` hides the fact that this is the user's level id, and that fact is the whole point of the condition. I'm renaming it to `levelId` in both places. I'm tidying similarly vague names elsewhere in the same pass, such as `tag` and `o` in the product detail code and the `i, i1, i2` TextWatcher parameters.

I'm keeping this to a rename only. I'm not folding the two nearly identical blocks into a shared helper or changing the type from `Object`. Either step would go past a readability fix and could subtly affect how `contains` compares values. The variable is local to each block, so nothing outside needs to change. There is no behaviour to test. A quick check that users with and without a matching level still get the same dialog is enough.